Our Robolectric UI tests press buttons with View.performClick(). That calls the click listener straight away, no matter whether the view is shown, enabled, laid out or covered by something else. So a test can pass even when a real user could not tap the control. Tests that open screens should press buttons the way a finger would, so that controls a user cannot reach make the tests fail.

In this test, the guide screen's buy-membership button and the personal-membership button on the buy screen are both pressed with performClick(). That calls the listener directly. It skips the checks a real touch goes through: that the view is visible, enabled and clickable, that it has a size, and that touches reach it. The same pattern shows up across the other screen tests: share, comment pictures, wheel chooser, club rules form, home, settings and the invoice radio buttons. Because of that, a button that is hidden, has zero height, or is stuck behind an overlay would still "work" in every one of these tests.

I want one shared helper, Finger.tap in cn.velveren.app.testing, next to the existing Await. It takes a view and sends it a real down/up touch sequence, after first checking that the view is visible and has a laid-out size. Then I replace each performClick call with it. A small helper is better than asserting visibility before every click, because it keeps each test to one line and applies the same rules everywhere. The assertions after each tap stay as they are, such as the next started activity, toasts, finishing and the checked state. So the tests still pin down navigation to BuyMemberFillUserInfoActivity, now through a tap a user could really make. One thing still needs a look: views inside dialogs (the share sheet) may need the touch sent through the dialog's window, not the activity's.